The colour-cell binding in the background colour adapter is hard to follow. Its variable names do not match the views they hold: the one called "add" holds a different view and is never used, while the custom-colour entry sits under another name. The colour frame is also looked up twice under two names and two types. Anyone changing which cell shows the default, custom or plain colour entry can easily edit the wrong view. The binding should read plainly, one name per view, with the cells behaving exactly as they do now.

In the convert method, relativeAdd is fetched from R.id.relative_bg and is never used in the lines I am changing. relativeColor is fetched from R.id.relative_add and is the view that gets shown for the ConstantLogo.ADD_COLOR entry and wired to showColorPicker. colorLayout is a second lookup of R.id.color_frame, typed as QMUIAlphaFrameLayout, even though colorFrame already holds that same view as a FrameLayout. The existing comment admits part of this instead of fixing it. The cause is naming drift, not a logic fault, so the goal is to keep behaviour identical.

I am binding relativeAdd to R.id.relative_add and dropping both the relative_bg lookup and the duplicate colorLayout. Every visibility change and listener then goes through colorFrame, relativeAdd or relativeDefault. I could keep colorLayout and delete colorFrame instead, but colorFrame already gets the background colour and the item click listener, and it only needs FrameLayout methods. Keeping it lets the QMUIAlphaFrameLayout import go, and I expect the layout's actual view class is a FrameLayout subclass. The misleading comment goes too. Before I finish, I still need to search the project for other uses of R.id.relative_bg, so I know whether that layout view is referenced anywhere else.

Any test should pin down that nothing changes in behaviour. For the default-colour entry, relative_default is visible and both color_frame and relative_add are gone. For the add-colour entry, color_frame is gone and relative_add is visible. A click on relative_add opens the colour picker, a click on relative_default posts the default colour, and a click on color_frame reports the item's colour.